The list position check in the expandable item base class still goes through a static-style call on a helper object, with the list passed in as an argument. That reads awkwardly in Kotlin. I'd like position checks to read naturally as calls on the list itself, in this class and the other places that use the helper. Behavior must not change, including the fallback for bad positions.

Right now `addSubItem(position, subItem)`, `addSubItems(position, subItems)` and `removeSubItem(position)` all guard their work with `ListExtensions.hasPosition(items, position)`. When the check passes, they insert at the index or remove at it. When it fails, the add methods fall back to appending at the end, and `removeSubItem` takes its else branch instead of removing; per its doc comment, that means returning false. The helper is a holder object rather than idiomatic Kotlin. I plan to turn `hasPosition` into a top-level extension function on the list type in `com.dalrovio.extensions`. The import then becomes `com.dalrovio.extensions.hasPosition`, and each call becomes `items.hasPosition(position)`.

The predicate logic itself has to stay exactly as it is. In particular, I must keep whatever it currently does at the boundary index equal to the size. The add fallbacks depend on that, and the comment in the code warns that rejected positions append. Other callers of `ListExtensions` probably exist, so I still need to search for them and update them, or drop the object once nothing refers to it. Tests should cover negative, in-range, last, and size-equal positions. For each one, they should check both the extension's result and what the three methods do: insert or append, and removal returning true or false.